Many Robolectric tests repeat the same boilerplate. They build MainActivity with an intent and then idle it before they can use the controller. Some also hand-roll loops that run the main looper until a flag or view state appears, and each loop has its own bounds. The test device helper should offer both steps in one place, so tests stay short and behave the same way.

Right now Device.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles it, and returns only the activity. Tests that need the ActivityController to pause, recreate or deliver intents can't use it. They build the activity themselves and call Device.idle afterwards. The polling loops differ too: BackTest runs up to 2000 iterations with 5 ms sleeps, and RecreateTest runs 500 with 10 ms. I'll add a launch method that returns the settled controller, and have start delegate to it, so start keeps its behaviour.

I'll also add waitFor(BooleanSupplier). It idles only the main looper's shadow and sleeps 10 ms, up to 1000 times, which is about 10 s. I'm deliberately not calling Device.idle inside it, because these tests watch for an intermediate state such as pbLoading being visible, and a full idle with drawing could go past that state. waitFor returns quietly on timeout, so the assertion that follows must catch any failure.

Callers need updating. SettingsTest, OpenFailureTest, OpenElsewhereTest, RecentListTest and FirstRunTest should switch to launch and drop their now-unused Robolectric imports. BackTest and RecreateTest should use waitFor. Those two still build the activity without idling, on purpose.